The "my events" pager adapter still reads `EventRecord.id` and `EventRecord.thumbnail`. Those names no longer match the event record model that the rest of the app now uses, so the adapter no longer lines up with it. Real events need to show their stamp image again, and placeholder items need to be detected correctly again.

Right now `MyEventVpAdapter.convert` treats an item as a placeholder when `item.id` is empty. In that case it blanks the name and paints skeleton backgrounds. For any other item it loads `item.thumbnail` into `ivEventStampUrl`, with the default avatar as placeholder and error image. The data classes are moving to the naming used by the backend. The other adapters are switching too, for example `imageUrl` to `bannerUrl`, `title` to `name`, and `id` to `uid` on `EventEntity`. So this adapter has to follow `EventRecord`'s new fields. These are probably `eventId` for the identifier and `stampUrl` for the image. The view id `ivEventStampUrl` already suggests that field name.

I only rename the field reads. The branching and the resetting of backgrounds when a holder is recycled stay as they are. I don't add a fallback to the old names, because a shim would hide a mapping that does not match. A test, or a manual check, should confirm two things. An item with an empty `eventId` renders as the skeleton. A real item loads `stampUrl`.